Several Robolectric test classes each carry their own reflection snippet that zeroes `IsAvailable.lastClickTime`, so taps aren't swallowed by the app's click throttle. The copies differ in name and in when they run. Tests should get a realistic, unthrottled click from the shared test base, so no class has to remember this itself.

Right now `WatchRequestTest` has a private `allowClick()`. `TrackAndDestinationTest` has a `@Before freshClicks()` that it also calls mid-test. `LoginAndSettingsTest` has a `@Before allowClicks()`. All three reflectively set `IsAvailable.lastClickTime` to 0, because `IsAvailable` rejects taps that come less than 1000 ms apart, and tests tap far faster than that. The shared `AppTestBase.click` just calls `performClick()`, so every caller has to reset the throttle first, and forgetting it gives a silently ignored click.

I'm moving a single `allowClick()` into `AppTestBase`. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers need no `throws`. I'm also making `click` call it before every `performClick()`, which models a user tapping at human pace. I keep `allowClick()` protected because some places still reset explicitly. For example, `TrackAndDestinationTest` calls it before `click(warn, ...)`, and `LoginAndSettingsTest` calls it before submitting feedback. In this file I delete the private helper and the now-unused `IsAvailable` and `Field` imports. Any caller of the old `allowClick()` here should resolve to the inherited version, and I still need to check that it compiles without `throws Exception`. Tests should confirm that back-to-back `click` calls each take effect.